The SettingsRepository methods are being renamed to clearer names, such as readMode becoming getFortuneCategory. FetchStepContinuation still resumes into readMode, and its comment says the step field keeps a pending value between suspensions, which is wrong. It should re-enter the renamed method, and its comments should say what the frame really holds.

Today invokeSuspend stores the result, sets the sign bit of label and calls this$0.readMode(this). Once the repository method is called getFortuneCategory, this call points at a name that no longer exists. So I retarget it and update the inline comment about the sign bit. I could keep a readMode that forwards to the new method, but the frame must re-enter the same method that checks the label sign bit to decide whether to reuse the frame. A forwarding layer would probably get in the way of that check, and it would keep the old name alive for no reason.

The class comment also needs fixing. It claims step keeps its pending value across suspensions, but getFortuneCategory does not keep it, so I say that instead. The field and its type, FortuneCategoryCompanion, stay as they are. The sibling frames (EnsureStepContinuation, FetchContinuation, LoadContinuation) move to getWeights, getTodayProgress and isCheckedInToday at the same time, and any other callers of the old names still need a look. A test should suspend getFortuneCategory, resume it, and check that it continues from the saved label rather than starting over.